Switching the application language from the menu does not work when the program is started from a shortcut whose working directory is not the install folder. The language config is looked up relative to the current working directory instead of the install folder that the launcher reads. Also, if copying the language file fails, the application still restarts in the old language, which looks like the switch silently did nothing. The config should be found in the install's etc folder regardless of working directory. A failed copy should leave the application running rather than restarting.

Right now the language action builds its base folder from the user.dir property and writes etc/fingerreader2.conf under it. That is only the install folder when the process is started from there. From a desktop shortcut or a launcher in bin, user.dir points elsewhere, so the copy goes to the wrong place or fails. The launcher reads the config beside bin, in the parent of netbeans.home. So I take netbeans.home, defaulting to "." when it is unset, and use its parent as the base. If the property is missing, new File(".").getParentFile() is null. new File(null, "etc") then probably resolves to a relative "etc", which roughly matches the old behaviour and does not throw.

The second problem is that rewriteConfFile returns void and only logs failures, so the caller restarts anyway. I make it return whether the copy finished, with true after transferTo and false after either catch. The caller returns early on false, so the reported stack trace is the feedback and the user keeps a working session. While there, I move the FileOutputStream construction inside the inner try. Then if opening the target throws, the finally still closes fromChannel, and toChannel is closed only when it was actually created. The confusingly named dest variable, which is really the source file, stays as it is; its comment already explains it.

In the test setup, user.dir has to point at the bin folder to mimic a shortcut start, while netbeans.home stays at workDir/platform, so etc resolves under workDir. The missing-language case should pin down that the conf still reads "old" and that exit was not requested. The renamed test reflects this. The existing cases for a declined prompt and a missing launcher should keep passing unchanged.